Subscription handles are still typed with the opaque `pi.b_2` in places such as the geo check step of `ViewActionRunnable` and in the fields of many view models and fragments. They should be typed as RxJava's Disposable so the code reads clearly and agrees with the APIs it uses.

In the geo check branch of `ViewActionRunnable`, the code reads `viewModel.geoRepository` into a local typed `pi.b_2`. If it is non-null, it calls `viewModel.dispose` on it. It then subscribes to `apiService.getGeoCheck()` through `AndroidUtils.subscribeWithResult`, registers the handle with `addDisposable`, and stores it back in `geoRepository`. The name `pi.b_2` is unclear and does not say what the value is. `geoRepository` in `GeoCheckViewModel` is being retyped to `io.reactivex.disposables.Disposable`, so the locals here have to match or the file will not compile. I am only changing the type names. The dispose-before-subscribe order and the null check stay exactly as they are.

The same retyping has to happen in every holder of these handles, including `ForgotRequestOtpClickListener`, `SearchViewModel`, `LiveStreamViewModel` and the player fragments. Any imports of `pi.b_2` must be swapped too. I still need to check that `subscribeWithResult`, `addDisposable` and `dispose` already take or return `Disposable`. Behaviour should not change, so a successful build is the main check. A test could also confirm that a second geo check disposes the first handle.